The toast helper and the custom dialog classes are full of noise that lint and the IDE flag as warnings. Every findViewById result is cast by hand to ImageView, TextView, Button, CheckBox or ViewGroup, even though the lookup already returns the needed type. The inflater service key is also written with its fully qualified name even though Context is imported. These warnings hide real ones and make the code harder to read. The cleanup should leave the code warning-free and tidy while every toast and dialog looks and behaves exactly as it does now.

Today each of the three toast builders in ImprovedToaster does the same things. It gets a LayoutInflater from the context and inflates R.layout.custom_toast, passing as parent whatever view has the id custom_toast_layout_id. That parent comes from the activity or from the fragment's root view. The builder then looks up the image and text views and sets the check or error icon depending on isErrorMessage. Each lookup goes through findViewById with an explicit cast, and the service key is spelled android.content.Context.LAYOUT_INFLATER_SERVICE even though Context is already imported. The dialog classes do the same with their buttons, text views and checkbox.

These casts date from when findViewById returned a plain View. The project now compiles against an SDK where findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That probably means compileSdk 26 or later; I should check the build file to be sure. Against that SDK the casts are redundant and are what the warnings point at. The fully qualified Context reference is just noise.

The fix is simply to remove the casts and use the short Context name. Once the ViewGroup cast is gone, the ViewGroup import has no use left, so it goes too. The inflate call is the only subtle spot. Its second parameter is a ViewGroup, so the generic call infers ViewGroup from that argument position. The first argument is an int, which picks the inflate(int, ViewGroup) overload, so there is no ambiguity with the XmlPullParser variant. For fragment.getView().findViewById, View.findViewById is generic as well, so the same inference applies there. I am not adding a shared helper to fold the three near-identical builders into one. That would be a different refactor, and it would mix a behaviour-neutral cleanup with structural change.

On edge cases, the comment notes that when the activity has no view with that id, the parent is null and the layout inflates unattached. Null passes through the inferred type exactly as it passed through the cast, so nothing changes there. If the id ever resolved to a non-ViewGroup, it would still fail with a ClassCastException, because the compiler inserts the same checkcast the explicit cast did. The fragment variant still needs a live view, since getView() can be null after the view is destroyed. That is untouched and stays the caller's concern, as the existing doc comment says.

The same edit has to be made in ImprovedAlertDialogWelcome, ImprovedAlertDialogCreate, ImprovedAlertDialogTraining and ImprovedAlertDialogCongratulations, which drop their Button, TextView and CheckBox casts. If any of them then has unused imports left, they should be cleaned up as well. It is worth searching the rest of the project for other cast findViewById calls so the warning class goes away completely.

Verification is mostly at compile time. The project should build with the redundant-cast warnings gone and with no new inference errors. At runtime, showing a success toast and an error toast from both an activity and a fragment should give the same layout, icon and message as before. Opening each dialog should still wire up its button and text correctly.